The watch-face settings pager adapter extends a base type named `x` and calls `c(...)` on the event bus. It is unclear what either refers to. The adapter should use the standard fragment state pager adapter and the bus's `post` method, so it reads plainly and builds.

Today `WatchFaceSettingsAdapter` imports `androidx.fragment.app.x` as its superclass. After marking partnership watch faces as seen, it schedules `EventBus.get().c(new ActiveMessageReload())` on the main thread 300 ms later. I can't tell what `x` or `c` mean. I plan to make the adapter extend `FragmentStatePagerAdapter` and call `post` on the bus, since the adapter builds one settings fragment per theme item and the bus call dispatches the reload event. Behaviour should stay the same: same event, same delay, same main-thread scheduling. I still need to confirm that `post` exists on `EventBus` with that meaning.

The same unclear-name problem appears in neighbouring files. `googleApiClient.f()` should become `isConnected()`, and `ContextCompat.c` should become `getColor`, so I'll tidy those in the same pass. The overridden methods, and the constructor's call to its super, probably need a check against `FragmentStatePagerAdapter`'s signatures. A test should confirm that the pager shows one page per theme item, and that an `ActiveMessageReload` is posted after partnership faces are first seen.